The video list adapter still calls binding and helper routines under opaque names: `b.l.e_2.d` to inflate the card, `binding.d` for the root view, and `UiStringHelper.appendAndBuild` for the thumbnail URL. These are hard to read and do not match the names the rest of the app is moving to. The adapter should use the standard data-binding API and the renamed string helper, and behave exactly as it does now.

Today `onCreateViewHolder` inflates `layout_profile_video_list` through `b.l.e_2.d`, an unclear entry point that takes the inflater, layout id, parent and attach flag. `VideoHolder` hands `binding.d` to the RecyclerView.ViewHolder constructor, so `d` is probably the binding's root view. The argument shapes match `DataBindingUtil.inflate` and `getRoot()`, so I switch to those, add the `androidx.databinding.DataBindingUtil` import, and keep the arguments as they are, with attachToParent still false. The thumbnail URL is built from `thumbnailUrl`, `videoId` and "/0.jpg". That call moves to `UiStringHelper.appendTwoStrings`, with the same three arguments and the same order.

ProductAdapter and VerificationDialog get the same kind of cleanup in this pass, and HomeFragment now names `VideoAdapter`. I still need to check that `appendTwoStrings` exists in UiStringHelper and builds the same string `appendAndBuild` did, that `BaseVideoCardBinding` has `getRoot()`, and how `VideoAdapter` relates to this class. A test should inflate a card and confirm the holder's itemView is the binding root. It should also confirm that binding a row loads the URL `thumbnailUrl` + `videoId` + "/0.jpg" into `videoImage`, and that a recycled card's click still opens its current video.